The insurance card image in InsuranceCardActivity never gets clamped to the standard 86 × 54 mm card size. The width check runs before the view has been laid out, so oversized cards stay oversized. The card should display at standard card dimensions whenever it is wider than 86 mm.

Right now the size check reads imageView.width directly in the activity code. At that point the view has probably not been measured yet, so the width is most likely 0. pxToMm of 0 never exceeds 86, and the branch that sets the layout params to mmToPx(86) by mmToPx(54) never runs. There is a second problem. Even when the branch does run, writing layoutParams.width and height only mutates the existing params object. Nothing tells the view to lay out again, so the new size may not take effect.

I'll defer the whole check with imageView.post so it runs after the first layout pass, when width holds the real pixel value. After changing the params I'll call requestLayout. Assigning a new params object would also work, but requestLayout keeps the change small. The check still runs whether or not an image was decoded, as the comment says. A test should lay out a view wider than 86 mm and confirm the final params are 86 × 54 mm converted to pixels. A view at or under 86 mm should keep its size.